ModeTogglingAction declares its three state fields, its constructor parameters and its invoke locals with the opaque types l24 and l37. That hides the fact that these are Compose mutable state holders and the Kotlin Unit result, so the class is hard to read. It should use the real MutableState and Unit types, consistent with the other classes being cleaned up alongside it, and behave exactly as before.

Today ModeTogglingAction keeps defaultPlaceholder, justModelObj and KeyArray as l24, takes three l24 arguments plus an int mode in its constructor, and in invoke copies the fields into locals and sets unit to l37.a before switching on mode. Other classes in this set are moving the same names to androidx.compose.runtime.MutableState and kotlin.Unit, and their setValue calls and returned Unit.INSTANCE line up with that. So I'll replace the field, constructor and local types with MutableState, replace l37.a with Unit.INSTANCE, and add both imports.

The switch bodies stay as they are. They only read and write values through these locals and return unit, so the logic needs no change. Callers that build ModeTogglingAction with l24 values probably have to move to MutableState too, and I still need to check every construction site. Introducing a wrapper type instead would add a layer for no gain. A test should confirm that each mode still updates the same states and that invoke still returns Unit.INSTANCE.